Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 8, 9 and 16. Readers have to remember which release each number means, and lint flags these checks. Across the project, including the scene graph fragment, every version check should name the Android release it depends on. Device behaviour on every API level must stay exactly as it is today.

In the scene graph fragment, `hasMultiTouch` asks the package manager for `FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT` only when `SDK_INT >= 8`, and returns false otherwise. In view setup, the status and navigation bars are hidden only when `SDK_INT >= 16`. Inside that branch, a nested `>= 9` test picks between the flag set with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the set without it. I'll swap each literal for the matching `Build.VERSION_CODES` constant: FROYO is 8, GINGERBREAD is 9 and JELLY_BEAN is 16. The comparisons stay the same, so no branch moves. The constants are compile-time `static final` ints and get inlined, so older devices see no difference. I'd rather use the platform names than define our own constants or a helper, because the names already exist and lint and readers both know them.

The nested check looks odd. Inside a branch that already requires 16, a test for 9 always passes, so the non-immersive flag set can never be chosen. I'm keeping it as it is, so this change only renames and alters nothing. It still needs a separate look. The same renaming goes into the other files with version checks: the camera, surface, renderer, accelerometer, age-check, age-gender query UI and embed classes. There is nothing new to test beyond a successful build. Any existing test that checks `hasMultiTouch` returns false below level 8 should still pass.